When creating a group fails, the failure toast's position is given as the bare number 49, so nobody reading the code can tell where the message appears. The placement should be written so its meaning is obvious at a glance. The toast must still appear exactly where it does today.

In the branch where `groupId` is empty or null, the code calls `InfoToast.makeText` with the `y_create_group_fail` string. The gravity argument is 49, followed by offsets 0 and 15 and `Toast.LENGTH_SHORT`. The value 49 is 0x31, which is the combination of the top gravity bit (0x30) and the centre-horizontal bit (0x01). So the toast is pinned top-centre, but only someone who knows Android's gravity bit values would see that.

I'll express it as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That combination evaluates to exactly 49, so nothing changes at runtime. I prefer the framework constants over a private named constant in this activity because they are the standard vocabulary and readers already know them. That means importing `android.view.Gravity`. The offsets, duration and the surrounding empty-or-null check stay as they are. Other raw gravity numbers in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the failure toast still appears top-centre with the same offset.